The "winner of the day" screen is broken. Opening it shows nothing useful: the labels, list and buttons never seem to get wired up. Tapping the history link does nothing, so there is no way to browse past winners. Liking the shown executive sends a request that does not say what kind of person is being liked, so the like probably isn't recorded against a sales executive. The screen should load normally, the history link should open the winners history, and likes should count for the sales executive shown.

The activity overrides onCreate(Bundle, PersistableBundle). Android calls that two-argument form only for activities declared with a persistable mode. The manifest probably doesn't declare one, so in normal launches that body never runs. That is why setContentView, the findViewById lookups and all the click listeners are skipped and the screen stays empty. I'm switching to the standard protected onCreate(Bundle) with the matching super call. Then the PersistableBundle import is no longer used. The body itself can stay the same.

The tvHistory click listener has an empty onClick. I'll start an explicit Intent to WinnerHistoryActivity. That needs the Intent import, and WinnerHistoryActivity must exist and be registered in the manifest, which I still need to check. I'm using a plain startActivity with no extras because the history screen appears to handle its own date navigation, through its previous/next controls and tvDate.

For the like button, API 9 currently receives exctvId, user id, user type and selectedDate. The like endpoint needs to know the liked person's role. This screen shows sales executives, so I pass the literal "SEXE" as the second argument. I'll add a comment saying so. I need to confirm that WebServiceRetrofitHelper's case 9 reads its parameters in this new order. Otherwise every later argument lands in the wrong slot.

Edge cases stay as the existing comment describes. exctvId is null until the API 5 reply arrives, and the user id and type fall back to "" when they aren't stored. A test should cover three things: that the activity actually inflates its views under Robolectric, that clicking tvHistory starts WinnerHistoryActivity, and that a like sends "SEXE" along with the executive id and date.